The programs and kids entries in the TV app's navigation open blank screens. Each should list the items of its category under the category's name. Choosing a live channel should start playback, and choosing anything else should open its detail page. Right now two sections of the side navigation lead nowhere, so users can't browse programs or children's content.

RouteContent picks a route's content by index. Cases 0 and 1 already render their screens. A route with no case falls through and shows nothing, and the class comment says so outright. The programs and kids routes are probably indices 2 and 3, so they render empty. I'll add a shared case for 2 and 3. It builds one item-click callback that casts the item to Content and navigates to "player/" for LIVE_CHANNEL or "detail/" otherwise, followed by the id and the type name. Programs go to the existing composable in android.support.v4.media.session.b_2, whose purpose is unclear from its name. Kids go to the new L3.ListingScreen with F3.f_2, a ListingViewModel bound to "Çocuk".

I'm reusing one generic listing screen and view model per category rather than writing a screen for each, because the two differ only in the category label. The kids view model still needs its case in the dependency component. The "shows nothing" note in the class comment should go. A test needs to pin down that each route lists only its category's items, that a movie navigates to detail/…/MOVIE, and that a live channel navigates to player/…/LIVE_CHANNEL.